When an app update download fails, for example because the network is unreachable, the progress dialog on the About screen stays open forever and the user is told nothing. A failed download should close the progress dialog and show a short message saying the network request failed and to try again later.

Right now the download thread calls down(), and any ClientProtocolException or IOException is only printed with printStackTrace. The success path posts a runnable to m_mainHandler that cancels m_progressDlg and calls update(), but nothing does that on failure. So the dialog keeps spinning and the user gets no feedback. The fix belongs in both catch blocks. Each one should call a small helper that posts to m_mainHandler, because the dialog and Toast have to be touched on the UI thread and not from the worker thread. The helper should dismiss m_progressDlg and show a short Toast reading "网络请求失败，请稍后再试！". It must not call update(), since there is nothing to install.

The test should point the update URL at an address where nothing listens, so the connection is refused. It should click the positive button of the update prompt and wait until m_progressDlg is no longer showing. Then it should check that the latest toast text is exactly that message. The URL needs to be restored in a finally block. For that, the test needs Constant.URL_UPDATEAPP to be assignable and m_progressDlg to be reachable from the test, which is worth checking.